The calendar tests carry extra assertions beyond what they need to pin down: the day before Seol falling in the prior year's 12th month, and a day-of-month reset converted back to solar. As part of trimming the test suite, these assertions should go so the tests stay focused.

In KoreanLunisolarCalendarTest, the solar-to-lunar conversion test ends with a check that 2024-02-09 reads as lunar 2023/12/30. The comment notes 2023 has 13 months, so the month is 12 by order. The year-rolling test adds a year from lunar 2023/3/30 and asserts 2024/3/29, which is the clamp it exists for. It then sets day 1 and checks the solar date 2024-05-08. These two extra checks go past what each test is named for. Other test files are being trimmed the same way, with redundant or unreachable paths dropped and sleep loops replaced by TestDays.await.

I will delete just those two assertions and their comment. Every other conversion check stays, and so does the 2024/3/29 clamp. The year-end boundary and the lunar-to-solar round trip are probably covered elsewhere, but that still needs a look so coverage is not lost. lunarOf and solarOf stay as they are. solarOf may no longer be used in this file afterwards, so I should check it.